When the teacher moves the data store to another folder, parts of the program that already hold the store keep reading and writing in the old folder. Everything should follow the store to its new folder at once. The factory also needs to hand out an importer for an earlier version's database.

Today `setDataStoreDirectory` writes the new folder into the settings file and sets `dataStore` to null. The next call to `getNavDataStoreService` then builds a fresh store from the settings. Any caller that fetched the store earlier still has the old instance, whose `root` is fixed, so its reads and writes stay in the old folder. I want to keep the single instance and point it at the new folder instead. That way every holder follows the move without having to fetch the store again. `NavDataStoreService` gains a mutable, volatile `root` and a setter for it. The factory casts its field to that class and calls the setter, passing an absolute `File`. If no store has been made yet, nothing changes in memory; the getter later reads the new folder from the settings.

The store also stops creating a missing folder in `getDatabaseState`, and it refuses to write when the folder is gone. A moved-to folder that can't be reached then shows as offline instead of being quietly recreated. I'm also adding `getDBDataImporter`, which returns a new importer each call, probably for callers elsewhere. A test should check three things: a store reference obtained before the move reports the new directory afterwards; the settings name the new folder; and a missing folder yields DISCONNECTED without being made.